The GP list screen no longer builds. Several of its callback overrides do not match the signatures declared by the types they implement: the filter popup listener, the list item callback and the list view contract. As a result the project fails to compile, and the investment lists cannot ship. The fix should make the GP list fragment agree with those declarations, as the fund list, LP list and exit-event screens are being brought in line. Filtering by type or preset, binding rows, opening a GP's detail, and dropping late results after the view is gone must all behave exactly as before.

Right now the fragment's two FilterListMenuPopupWindow listeners override onFilterSelected with a Map<String, Any> parameter. The ListItemCallback overrides take a non-null holder and item in onBindItem and a non-null View in onItemClick. setDatalist takes a non-null TotalList<List<GPModel>>. The sibling screens being fixed alongside show what the declared shapes actually are. onFilterSelected receives Map<Int, FilterDataModel.FilterDataModelList>. ListItemCallback is non-generic, with nullable Any? parameters and a nullable View?. The Kotlin overrides here don't match any of that, so they aren't overrides at all and compilation fails.

I could reshape the interfaces to suit this fragment, making the callback generic or its parameters non-null. But FundListFragment, LpListFragment and InvExitEventListActivity are all being aligned to the existing nullable, non-generic declarations. Changing the contract for one screen would break the others again. So I match the signatures here and leave the bodies alone. For the filter maps, the declared value type already is FilterDataModelList. The existing loops that keep the last entry as listModel still work, and any casts become redundant rather than wrong.

Making the parameters nullable has consequences. onBindItem still does holder as InvestGpListViewHolder and item as GPModel. A null would throw there rather than be skipped. I think that is acceptable, since the adapter should never hand in null, and it matches what the fund and exit-event screens do. onItemClick doesn't use the view, so View? costs nothing. setDatalist is the one to watch. Its body only acts when isViewActive, and I still need to look at how it reads companyList further down. Every dereference has to handle null, probably by treating a null result like an empty or failed page, so a missing response doesn't crash.

Beyond this file, the presenter calls in sibling screens need map casts like the ones in FundListFragment. Any remaining implementers of these interfaces need the same treatment. A test should check four things. Choosing a type or preset filter applies only the last selected entry. Binding a GPModel row still fills the holder. Tapping a row with gp_id greater than zero opens GPDetailActivity and other rows do nothing. A setDatalist call with null data, or arriving after the view is inactive, leaves the refresh layout untouched.